The shared preference flag that trading, signing and device-setup screens set to true is named as if it turns sound on. Its name misleads anyone reading or using it. It should be named for what it probably signals, that the order data needs updating.

Today every trading screen sets AppPreferences.isSoundEnabled to true, and StartTrading does so in two places: in beginSignProcess, just before it opens StartSign, and in the failure path, just before it clears sending and cancels timeoutTimer. The signing handlers and the device controllers set it the same way, the controllers right after saving batch and flow numbers. Those points are where a transaction finishes or the device identity gets set, which probably means new or changed orders rather than anything about audio. So the name misdescribes the flag. Whoever reads it probably refreshes orders, though that still needs a look.

I am renaming the field to updateOrders instead of adding a second flag. The one flag is already set at exactly the right moments, and a second flag would only duplicate it. The rename has to cover the declaration in AppPreferences, every writer, and every reader, or the build breaks. Several handler comments still describe the call as turning sound back on, and those are worth rewording. A test should check that both the success path and the failure path leave the flag true.